The page-change listener in SliderActivity uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. Readers should be able to tell what each argument means without checking the ViewPager documentation. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three overrides. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected takes the selected index and uses it to look up the entry in sliderPageAdapter.datasource, then sets topTitle to that entry's image description. The parameters are named i, v and i1, so the reader cannot tell which one is the page index and which is the scroll offset or pixel offset. I want to use the names from the interface contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. It changes no method signatures, since parameter names are not part of the override contract, so no callers need to change. Only the datasource index inside onPageSelected refers to a parameter, so that is the one body I have to update. The existing comment about sliderPageAdapter being assigned before the pager gets its adapter stays as it is. No new test is needed, but a check that selecting a page still updates topTitle with that page's description would confirm nothing shifted.